The names of the text tables and screen states don't match their content. The "help" lines are really the about/publisher credits. The "unit info" lines and menu are really the controls help. Rename them so the names say what each screen shows, keep behaviour unchanged, and update the start test to match.

GameText.helpLines holds the game title and publisher contact lines that state 9 draws. That is an about screen. unitInfoLines is a page of controls instructions covering keys 2, 8 and 5, recruiting, governor and troop orders, and state 12 pages through it. unitInfoMenu lists help topics such as 内政 and 征兵. These misleading names invite wrong edits. I'll rename them to aboutLines, controlsHelpLines and helpTopics. I'll also fix the state comment in GameCanvas so 9 reads "about" and 12 reads "help pages".

This is purely a rename. Array contents, the page-size divisors (5 in the key handler, 8 in drawing) and state numbers stay as they are. Every reference in GameCanvas has to follow: the DOWN key handling, menuMax, the state 9 drawing and the page drawing. StartTest should keep checking the same things under the new names. Choosing item 4 enters state 12 with line 0 shown. DOWN moves to page 1 and shows line 8. Choosing item 5 enters state 9 and shows the first about line.